The four ability levels (physical, martial arts, weapon adaptability, potential) are read by raw indices 0–3 in several places, including the rank-up chat message. Books are declared out of order, so a mismatch is easy to miss. Every use should refer to the ability by its name.

In AssassinProgression.showAbilityRankUp I take the array from SakaRankAbilityProgression.getCurrentLevels. I print levels[0] through levels[3] beside the labels 身体能力, 格闘術, 武器応用力 and 潜在能力. The message is only right while that index order matches the order used by the training code, the books in SakaItems and the manualBonusKey and abilityName switches. Nothing ties them together except comments.

I'll index with the named constants in AssassinRankAbilityMath: PHYSICAL, MARTIAL_ARTS, WEAPON_ADAPTABILITY and POTENTIAL. I'll use the same constants in SakaRankAbilityProgression, SakaAbilityTraining and the book registrations. The magic 6 cap becomes SakaAbilityMath.MAX_LEVEL. Because the switches use these as case labels, they must be compile-time constants. The message text and colour choice (DARK_PURPLE at or above RANK_ORDER, otherwise AQUA) stay as they are. A test should check that each label in the rank-up message prints the level of the matching ability, not just the level at a given index.